MainActivity compares Build.VERSION.SDK_INT against bare numbers such as 35 and 28 to gate edge-to-edge inset handling and the accessibility heading on the status title. A reader has to know from memory which Android release each number means. The version checks should name their release so their intent is clear, and behaviour should stay exactly as it is.

Two version gates in MainActivity use raw API levels. One compares SDK_INT against 35 before installing the OnApplyWindowInsetsListener on root. That listener pads for system bars, display cutout and the keyboard, taking the larger of bar and keyboard at the bottom. The other compares against 28 before calling setAccessibilityHeading on statusTitle. Both work. The problem is readability and consistency with how Android code usually spells these checks. Lint's version inference also understands the named constants well.

I'll switch to Build.VERSION_CODES.VANILLA_ICE_CREAM, which is 35, and Build.VERSION_CODES.P, which is 28. The comparisons stay >=, so the cutoffs don't move. VANILLA_ICE_CREAM only exists if the project compiles against SDK 35 or later. That is probably already true since the code targets edge-to-edge on 35, but the build config still needs a look. There may be other bare-number checks elsewhere in the file that are worth the same treatment. Nothing behavioural changes, so no new test is needed. The existing behaviour on API 28 and API 35 devices should simply still hold.